Links from the web pages to the student-ask and courseware screens must open the right class. A class id that comes last or stands alone in the query should still be picked up. A courseware link with no class should open with no class, not the last one used.

The existing test only covers a StudentAsk.html link of the form classid=13&t=1, with the class id first and followed by another parameter. I suspect the URL handling behind shouldOverrideUrlLoading reads the id by position or by a fixed delimiter, which breaks when classid is the only parameter or comes after t. A Courseware.html link has no class at all. If the handler falls back to an id remembered from an earlier link, the courseware would open for the wrong class. I want to read the query parameter by name instead of slicing the string, and to keep any class id the page holds for sharing separate from the intent extra.

The same handling probably serves the class page too, so ClassPageTest needs the same cases through tapLink. The tests should pin down three things: classid=12 on its own yields "12", t=1&classid=13 yields "13", and Courseware.html returns true and starts an activity whose classid extra is null, even after class 13 was opened earlier in the same test.